The argument-count check in PushUtils takes a TaskScheduler and counts its parameters through an unclear helper in android.support.v4.media.session. This does not match how Kotlin reflection callers are actually invoked. The check should take the reflection caller itself and compare the number of arguments supplied against that caller's real arity. The "Callable expects N arguments" error should stay unchanged.

Today checkArgumentCount accepts a TaskScheduler and asks e_2.p(callable) for the expected count. It throws IllegalArgumentException with "Callable expects X arguments, but Y were provided." whenever that number differs from args.length. The parameter type is wrong for what the method does: the values being validated are Kotlin reflection callers, and the count should come from the caller. An opaque helper whose meaning is unclear is not a reliable source. The fix is to take Caller<?> and use CallerKt.getArity, which is the arity Kotlin's own caller machinery defines. I considered keeping TaskScheduler and adapting it, but that would leave the mismatch in place. I keep the null check on args and the exact wording of the message.

The TaskScheduler import goes away and the Caller and CallerKt imports come in. Every call site of checkArgumentCount probably needs a look so it passes a Caller. A test should check that matching counts pass, and that both too few and too many arguments throw with the expected message text.